In the channel list, recycled rows sometimes show the wrong cover. A channel with no videos, or whose first video has no image path, can show another channel's header image, or a late image load overwrites it. Each row should show its own cover or the default header.

In onBindViewHolder, the channel header iv_channel_bg is only touched when the inner list is non-empty and the first SubFyZongBean has a non-null image path. In that case Glide loads into it. Otherwise nothing resets the view. Because RecyclerView reuses holders, a row bound to a coverless channel keeps whatever bitmap the previous occupant had. A Glide request still pending for the old position can also land afterwards and overwrite it.

I could add else branches under both nested conditions, but there are two of them. It is simpler to reset once before the checks. I call Glide.with(context).clear on iv_channel_bg so any in-flight request is cancelled, then set img_default_channel_header. A later successful load still replaces it. The video adapter has the same flaw in its item image, so it gets a matching else that clears and sets default_video_play_background. A test should scroll a list that mixes covered, empty and null-path channels and check that each row shows its own image or the default.